The shared test helper in com.lorbera.framework, the one the Robolectric tests use to build canned server replies (ok), find list rows (row), reach the title bar's right button (titleRight), log in a user (login) and set up uploads (oss), has a name, I8Data, that says nothing about what it is for. Someone reading a test cannot tell from the name what the class does. It should be renamed to TestData, and every test across the modules (repository, user, school life and others) should refer to it by the new name. Test behaviour stays exactly as it is.

Right now this repository test imports com.lorbera.framework.I8Data. It uses I8Data.ok to wrap JSON bodies for rule.reply, I8Data.row to get a RecyclerView item view, and I8Data.titleRight to get the edit toggle in the title bar. The "I8" prefix is unclear. It doesn't describe a holder of fixtures and view shortcuts for tests, and that is all the class is. The helper is shared across many test files: download, publish, the main message screen and this repository test all call it. The name is a readability problem everywhere it appears.

My fix is a plain rename of the class to TestData, in the same com.lorbera.framework package, with every method signature left as it is. I considered leaving a deprecated I8Data that forwards to the new class, so callers could migrate slowly. But this is test-only code inside the project, and every caller is something I can edit now. Keeping two names would only drag the old name along. I also won't split the class into separate helpers for JSON and for views at the same time. That would turn a mechanical rename into a redesign and make the change harder to review.

In this file the work is the import and each call site. That covers the listMyUploadResource reply and row(list, 0) for the detail click. It covers titleRight to enter edit mode and the two cb_check clicks on rows 0 and 2. It also covers the ok("null") replies for batchDeleteMyUploadResource and bingQRCodeAndToken. The ServerRule import stays as it is. Beyond this file, I have to update the class file itself and every other importer. Download and publish use login, row, titleRight and oss, and the message test uses ok and row. Some files are probably not open yet, so I'll search the whole tree for the old identifier, including any non-Java references, before I call the rename complete. If any Java code still refers to the old name, compilation will fail.

Behaviour must not move. The assertions keep their exact expectations. The bottom button still reads 扫码登录 in browse mode and 删除 in edit mode. It shows 删除(2) after two rows are checked, and the request sends ids "5,9". Pressing delete with nothing checked still must not reach batchDeleteMyUploadResource. The QR code flow must still ignore "http://other" and bind "lorbera:abc".

No new test is needed, because the existing suites are the check. Compiling them, and having all of these pass unchanged under the new name, is the proof. That includes the repository list test, the download select-all test, the publish validation and upload tests, and the message tab test. A failure would mean a method was renamed or dropped by accident, not that the renamed class behaves differently.